On the camera, tapping the gallery button for the quick-capture multi-select gallery only nudges the gallery's own slide state. Nothing actually pulls up a drawer. Tapping the button should raise the drawer holding the folder grid, so users can browse their photos and pick one to review.

Right now `GalleryButtonClickListener.onItemClick` calls `gallery.onSlide(1.0f, 1.0f)` directly. That tells the gallery it is fully open, but no drawer view moves, so the grid never animates into place. The camera controller is getting a `galleryDrawer` with a spring. The drawer's listeners, through `GalleryScrollListener`, forward its slide progress to the quick-capture gallery. That makes the drawer the single source of truth for open and closed. So the button should drive the drawer's spring to the gallery view's height and let the drawer open the gallery as it slides, rather than bypassing it. I reach the drawer through `gallery.cameraController.galleryDrawer`. This relies on the drawer existing whenever this button is wired. It is created only when the style isn't "sheet", and that is probably the only case where this gallery exists. The recent-strip listener needs the same treatment.

A test should tap the button and check two things. After idling, the drawer's progress should reach 1 and the gallery view should be visible. Picking a photo should then close the drawer back to 0 and land in post-capture review.